The consent manager is reached differently depending on the caller. MainActivity goes through a static provider, the splash screen goes through a factory, and the app-open ad manager uses yet another provider. There should be one plain way to get a consent manager from a context. Then every screen reads the same consent state, and the start-up and ad flow can be tested.

Right now MainActivity reads GoogleMobileAdsConsentManager.provider and calls obtainConsentManager(context) with the application context. SplashActivity calls GoogleMobileAdsConsentManager.factory.getInstance. AppOpenAdManager goes through ConsentManager.provider.getInstance. That gives three indirections for one thing. The consent manager class is becoming a small class that pulls the shared ConsentInfo from ConsentComponent.of(context). So each caller can simply call GoogleMobileAdsConsentManager.getInstance(context). The instances are cheap, and they all see the same per-application state, so a singleton or a provider field is not needed.

In MainActivity the assignment has to stay before setupOverlay, and it has to come before onCreateOptionsMenu can run, because that method throws while the field is unset. I keep passing getApplicationContext() so that no Activity is held. The test needs to pin down that the splash screen, MainActivity and AppOpenAdManager all reach the same ConsentInfo through the shared consent component. It should also check that MainActivity's menu setup does not fail on start.